The tile download screen no longer fits the UI framework it sits on. The base panel now lives in the app.panel package, and the panel, container, listener and geometry methods have been renamed. Sibling screens such as the TML sync, upload and routing screens are being moved to the same names. Until this screen follows, the project will not build. Once it does, it should look and behave exactly as before: the same status text, the same progress bar and reload toggle, the same layout, and the same return to the parent screen when it closes.

Today the screen imports BasePanel from app.panels. In its constructor it calls setBackground with Skin.backgroundColor and gives the inner screen and the reload toggle the inherited panelBackground colour. It attaches statusLabel, tileProgress and reloadAllToggle with addChild. When it closes it calls listener.returnTo("returnToParent", true). In layout it places each child relative to screen.getLeft(). Those names belong to the old API. In the shared framework they are probably gone or renamed, so this file probably stops compiling.

The fix is a mechanical move to the new vocabulary. The import becomes app.panel.BasePanel. setBackground becomes setBackgroundColor, and the inherited colour field is backgroundColor instead of panelBackground. addChild becomes add. The listener call becomes onAction, with the same "returnToParent" argument and the same true flag. getLeft becomes getX. getTop, getBottom and getWidth keep their names, so I leave them alone. I could add adapters in the base class that keep the old names alive, but the TML sync screen is already calling setBackgroundColor, add, onAction and getX directly, and the routing screen setBackgroundColor, add and onAction. Keeping two sets of names for one thing would only hide the migration.

The risk is meaning, not spelling. getX has to be the same left edge that getLeft gave, or every child shifts sideways. backgroundColor has to be the same colour panelBackground held, or the screen changes colour. The surrounding code suggests both hold, but the base class still needs a look to be sure. I keep the dp values, the spacing multiples and the Translations line 487 status text exactly as they are, so this change stays a rename. Other call sites in this file, such as the run loop, still need checking for the old names.

Beyond a clean compile, a test should check a few things. After layout, statusLabel, tileProgress and reloadAllToggle should sit at screen.getX() plus dp(4) with width screen.getWidth() minus 2·dp(4). All three should be children of the inner screen. Closing the screen should call onAction("returnToParent", true) on the listener exactly once.